In the debug screen, the payment-method refresh section, the updates section and the deep-links section show no control to tap. Each one sends its action to the host as soon as its content is drawn, so refreshes, update checks and deep-link handling fire on every recomposition instead of when someone asks for them. These sections need a visible "Refresh", "Updates" or "Deeplinks" button, and the action should fire only when that button is tapped.

Right now, in DebugSectionContent, the content lambda passed to BlackbirdSection for index 0 calls onAction(CallbackAction.RefreshPaymentMethodsAction) directly. Indices 6 and 7 do the same with UpdatesAction and DeeplinksAction. A content lambda runs whenever the section is composed, so the callback is a side effect of drawing: the host gets the action on first display and again on each recomposition, and nothing ever appears on screen. The CallbackAction docs even describe UpdatesAction and DeeplinksAction as "the section was drawn", which is really a symptom of this bug.

The fix is to put a real control into each section's slot and move the onAction call into its click handler. I'll use BlackbirdButton from ui2, labelled "Refresh", "Updates" and "Deeplinks". The updates and deep-links buttons get Modifier.fillMaxWidth(). I'll leave the refresh button at its natural width, because that section already centres its content horizontally. A clickable row such as BlackbirdClickableRow is an option, but these are one-off commands, not list entries, so a button fits better. I'll also reword the CallbackAction KDoc so it says each action is sent on a tap. A test should check that composing these sections sends no action, and that tapping each button sends its matching action exactly once.